The doctor schedule list on the registration screen shows blank or wrong values: the date, the weekday and half-day, the fee, and the full/available label. The adapter still reads the old fields of the schedule item model and uses the old view-lookup helper. The rows should show the values the service now returns, so patients can see when a doctor is available and what it costs.

Today the ViewHolder binds each row from `item.date`, `item.period + item.time`, `item.fee`, and `item.remainCount`. It calls `NumberUtils.toInt` on that last one to choose between `register_schedule_full` for zero or less and `register_schedule_empty` for a positive count. The schedule item model now carries `preDate`, `weekName`, `amPmFlag`, `registFee`, and `source`. The view lookups go through `BK.findInView`, and the sibling adapters are switching to `BK.findView` with the same (view, id) arguments. So the fix is a straight remap. The date comes from `preDate`. The time cell becomes `weekName + amPmFlag`, still with no separator, as in "星期三上午", and I'll update the comment to match. The fee keeps the `register_fee_unit` prefix followed by `registFee`. The full/available check reads `source`.

The threshold stays the same. A non-numeric or missing `source` probably parses to 0 through `NumberUtils.toInt` and shows as full, which is the same fallback as before. I'm not reformatting the fee or the date; the raw strings are kept. Any other callers of the removed model fields, and of `findInView`, still need a look. A test should bind a row with `source` at "0", "3", and empty, and check the label and the joined weekday/half-day text.